Only the studio tests get a fresh EventBus before each test. Every other app test can still have screens from earlier tests, which stay registered as subscribers and answer its events. That makes results depend on test order. Every test built on the common app base should start with no leftover subscribers.

Right now StudioTest has a @Before method, freshEventBus. It uses reflection to null EventBus's static defaultInstance field, so the next EventBus.getDefault() builds a new bus. The problem it fixes is not specific to studio. Any screen an earlier test created stays subscribed, because the default bus is kept in EventBus's static defaultInstance field, which outlives each test. Tests outside StudioTest are probably exposed the same way. I could copy the method into each subclass, but that spreads the reflection around and leaves new test bases unprotected. Moving it up into AppTest, next to the @BeforeClass backend start, covers everything in one place.

Once AppTest owns it, StudioTest has to drop its copy. Otherwise a subclass method with the same name overrides the parent's and duplicates it. StudioTest's EventBus and Before imports go away, its class comment loses the subscriber remark, and AppTest imports Field, EventBus and Before. JUnit runs superclass @Before methods first, so studio tests behave as before. A useful check is a non-studio test that posts an event after an earlier test left a subscribed screen, and asserts that the stale screen does not react.